The view models still reach their navigator through a `getNavigator()` accessor call, while the shared base view model is moving to expose the navigator as a plain Kotlin property. The detail screen's view model, the left menu view model and others need to follow so the project builds and reads consistently. Every navigation callback should behave exactly as before: back, report, ring settings, download success or failure, ringtone set success or failure, and ringtone update. The debug log text that quotes the old accessor should be brought in line too.

Today `DetailViewModel` routes every UI outcome through `getNavigator()`. `onClickBack`, `onClickReport` and `onSettingRingClick` forward straight to it. The ringtone-setting fold calls `setRingtoneFail` with a `SetRingtoneResult` carrying the `RingSetType`, or `setRingtoneSuccess`. The two favourite/download update paths call `callbackUpdateRingtone(it, typeDownloadFavorite!!)`. The retry-or-copy and retry-download flows call `downloadFail()` or `downloadSuccess(...)` depending on whether the resulting `file` is null or empty. The cache download fold does not navigate at all. It resets `isFileCacheDownloading` and logs messages that literally contain "getNavigator().download".

The cause is probably the base view model these classes share. It seems to be moving from a Java-style getter function to a Kotlin property named `navigator`. Once that happens, each `getNavigator()` call site stops compiling or becomes a deprecated path. I still need to confirm how the base class declares the property and whether any Java callers rely on the generated getter. From Kotlin the idiomatic access is the property itself, so I will call `navigator` directly. I will not add a `getNavigator()` function back as a shim. That would clash with the property's own generated getter on the JVM and keep two ways of doing the same thing. In `LeftMenuViewModel` I will keep the explicit `this.` receiver and only swap the member.

The left menu also calls `either` on the use case result, and that needs to become `fold`. So the result type's API is probably changing at the same time. In this file every result handler already uses `fold`, so nothing more is needed there beyond the navigator calls. Other view models that use `getNavigator()` or `either` will need the same treatment, and I should search the project for both.

Edge cases are mostly about keeping behaviour identical. The `typeDownloadFavorite!!` assertions stay untouched, and so do the null-or-empty checks on `file` that choose between `downloadFail` and `downloadSuccess`. I am not changing any branching logic. If `navigator` is backed by a lateinit field or a weak reference, a call before it is attached behaves the same way the getter did, because only the access syntax changes. The two cache-download log messages are the one visible behaviour change. They will read "navigator.download cache Fail" and "navigator.download completed", so anyone grepping logs for the old text needs to know.

For tests, the main goal is that the project compiles with no remaining `getNavigator()` or `either` references. Beyond that, a unit test with a mocked navigator should pin the routing. `onClickBack`, `onClickReport` and `onSettingRingClick(pos)` should each invoke the matching navigator method with the same argument. A download retry that yields an empty `file` should call `downloadFail`, and a non-empty one should call `downloadSuccess` with that ring. A failed ringtone set should pass a result whose `ringSetType` wraps the requested type.